In the coupons screen, several rows are refreshed after their data changes, but the positions used for those refreshes are hard-coded and assume every earlier section holds exactly one row. The score row only allows for the comment section being empty or not. When the image, comment, address, process, explain or detail-info sections hold zero rows or several, the wrong row is redrawn and the changed row shows stale content. Each refresh should hit the row that actually changed, whatever the earlier sections hold. The class comment should describe this rule.

`CouponsDataSet` wraps several sub data sets, and each sub's rows appear in the order the subs are added in init. After updating a sub, the code calls `notifyItemChanged` with fixed positions. The address row uses 2 and the explain row uses 4. The score-count row uses 4 when the comment set has data and 3 when it does not. The class comment says outright that these numbers assume each earlier sub holds exactly one row. That assumption is the bug. An empty image set, a missing process section or a multi-row detail-info block shifts every later row, and the notification lands on a neighbour. The score-row check only covers the comment set and ignores the others.

The fix is to derive each position from the rows that come before it. From the sums I am writing, the order is image, comment, address, process, explain, detail-info, then score-count. The address row's index is the image count plus the comment count. The explain row's index adds address and process to that. The score row's index is the total of the six subs before it. I read each count with `getDataCount()`.

One option is a generic offset lookup on the wrapper. I keep the explicit sums instead: they are easy to check against the init order, and I have not confirmed that the wrapper exposes such a lookup. The cost is that the sums must change if the sub order in init ever changes, so I update the class comment to state the rule rather than the one-row assumption.

Order of calls matters. In `notifyShopChanged`, the image data is set before the address and explain updates, so those indices use the fresh image count. In each method, the sub being notified is not counted in its own index. One case still needs a look: a sub that goes from zero rows to one. That is really an insert, not a change, and `notifyItemChanged` may not be the right call there. Tests should set each earlier sub to zero, one or several rows and check that the address, explain and score refreshes hit the row holding that data.